Money amounts come out wrong on devices whose language uses other number symbols. A German-locale phone, for example, swaps the comma and the dot, so the thousands separator and decimal point in amounts do not match what the app shows everywhere else. Amounts should always use comma grouping and a dot decimal. Separately, small percentages lose their leading zero, so 0.005 shows as ".50%" instead of "0.50%".

Right now `formatFundsWithComma` builds a `DecimalFormat` from the pattern "###,##0.00" alone, so it picks up the default locale's grouping and decimal symbols. The other money formatter, which builds its pattern in `dec` and appends "00#" in one branch, does the same. On a device set to a locale such as German, 1234.5 stops being "1,234.50". The clean fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into both constructors. That keeps the patterns and the rounding exactly as they are and pins only the symbols. Changing the patterns or doing string replacements afterward would be fragile. A sibling `TextStyledHelper` in another module has the same problems, so it gets the same fix.

For `formatFundsWithPercent`, the pattern "###.00%" has no required integer digit, so values below 0.01 come out as ".50%". Changing it to "##0.00%" forces at least one integer digit and leaves 0.1234 as "12.34%". The zero branch still returns `String.valueOf(value)`, which is "0.0". Tests should set the default locale to something like German and check that `formatFundsWithComma(1234.5)` gives "1,234.50" and that 0.5 gives "0.50". They should also check that the percent formatter gives "0.50%" for 0.005 and "12.34%" for 0.1234.